The home screen's onboarding step needs more from the confirm block's controller than accepting and navigating. It has to bind the block as a footer, show and rewire its action button, toggle the tutorial, read whether the block was accepted, and reach its current binding.

Today AcceptButtonController holds a ConfirmDialogBinding and a private accepted flag, and it posts a DestinationRequest for AppDestination.CHAT on accept. It exposes none of the operations the home screen's onboarding step now calls. I will add thin members. isAccepted is a read-only view of accepted. bindFooter delegates to bind, so there is one binding path and not a second one that could drift. showButton sets confirmButton visible. setOnClickListener goes through setDebouncedClickListener so repeated taps keep the debouncing. toggleTutorial flips the binding's selected state, which means the tutorial lives in the binding and not in a separate controller field. blockBinding returns the binding.

Because binding is a var, blockBinding and the button calls act on whatever was bound last. A test should check exactly that. It should also pin down that toggleTutorial inverts selected each call, that a listener set this way replaces the accept click, and that isAccepted follows accepted.